The suggestion repository, like the other child repositories, no longer matches the base repository contract it extends. That contract now expects its mapping, validity, emptiness and API-call hooks as overridable methods, not properties. It also expects the API call to emit a possibly-null list and the reverse mapping to return a non-null Account. The build has to compile again while every repository keeps its current behaviour.

Today SuggestionRepository overrides `map`, `mapReverse`, `isValid`, `isEmpty` and `apiCall` as `val` properties that hold lambdas. The parent contract probably now declares these as abstract methods. A Kotlin property cannot override a function, so each one has to become an overriding `fun` that returns the same lambda: `getMap()`, `getMapReverse()`, `isValid()`, `isEmpty()` and `getApiCall()`. I could try to keep them as properties with JVM-name tricks, but that fights the contract instead of matching it, and the sibling repositories (favorites, loved, hated, the musics base, account) need the same conversion anyway.

The types also need tightening. `mapReverse` always builds an Account through the constructor, so it can drop `Account?` for `Account`. The API observable should emit `List<Suggestion>?`, because a mapped response can be null. The lambda bodies stay exactly as they are, so behaviour must not move. A null list is still invalid. A list is empty only when it is non-null with zero items. A null list reverse-maps to an Account whose `suggestionList` is null. The call still sends the unpadded day-of-week, hour and minute strings. Elsewhere, `subscribeOnIo` moves to extension form, the location observable is read through its getter, and `AudioQuality.default()` replaces `default_()`. Tests should pin down the null-versus-empty checks, the reverse mapping of null, and the day, hour and minute parameters that are sent.